The screens' view-binding classes, such as the beauty-settings binding, RegisterActivity's, TPLoginActivity's and RedPacketDialog's, rely on a small home-grown `binding` helper package instead of ButterKnife's own helpers. These classes already implement ButterKnife's Unbinder. Most lookups are the plain kind, so a view missing from a layout probably leaves a null field that fails much later, far from its cause. The lookups should all be required: a missing or mistyped view should stop binding at once, with a message naming the field or method. Clicks should be handled by ButterKnife's listener, and the result should read like ordinary ButterKnife bindings.

Right now BeautySetActivity_ViewBinding fills each field through ViewFinder.findViewAsType. It fetches the start button through ViewFinder.findView and attaches an anonymous binding.ClickListener whose doClick forwards to target.onClick. The lookups pass the same description strings a required lookup would, such as "field 'videoBeautyOrigin'", yet they are the non-required flavour. How ViewFinder handles a missing id still needs a look, but the name and the contrast with findRequiredView elsewhere suggest a missing view just comes back null. The activity then stays half-bound, and the failure surfaces as a NullPointerException in whatever code first touches the field.

The cause is that these bindings drifted onto a private helper package instead of ButterKnife's internals. They already import butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView, and these throw an exception built from the description string when a view is absent or of the wrong type. Its DebouncingOnClickListener is an abstract OnClickListener with a doClick(View) hook, the same shape the anonymous classes here already override. So the switch amounts to changing the two imports, turning every findViewAsType into findRequiredViewAsType and every findView into findRequiredView, and swapping ClickListener for DebouncingOnClickListener. The doClick bodies, the field names and the resource ids stay as they are.

The code itself suggests another route: keep the binding package and add a strict mode to it, or rely on the findRequiredView it already has, which RedPacketDialog uses for iv_know. That would keep two parallel helper APIs alive and leave it unclear which one a new binding should use. ButterKnife's helpers are the ones these Unbinder classes are designed around. Moving to them also means the click listener behaves the same way everywhere. That includes debouncing, so rapid double taps on a button like start_beauty_btn probably reach onClick only once. I can't yet say whether ClickListener already did that.

The main risk is that required lookups turn silent nulls into crashes at bind time. Every id must really exist in the layout the screen inflates. The odd one is videoBeautyContentView, which is bound from R.id.background_beauty_content_view rather than a video_beauty id, as the comment notes. I need to confirm that id is in the beauty layout, or the screen will fail on open. The same goes for beauty_strength and the two seek bars, and for the other screens. RegisterActivity's fr_wenxin and TPLoginActivity's login_bottom may be missing from some layout variants. startBeautyView has no activity field and is kept only so unbind can detach the listener. That part stays unchanged.

Beyond this file, the same substitution has to go through RedPacketDialog_ViewBinding, RegisterActivity_ViewBinding, TPLoginActivity_ViewBinding and the other bindings that import binding.ClickListener or binding.ViewFinder. Where a view is both a field and a click source, the find-then-castView pattern carries over to Utils.castView. The binding package can only be deleted once nothing else imports it, and that still needs a search.

A test should inflate each screen's real layout, construct the binding, and check that every field is non-null and of the declared type. It should also bind against a layout missing one view, for example background_beauty_content_view, and check that construction throws with a message containing "field 'videoBeautyContentView'". Performing a click on start_beauty_btn should reach target.onClick with that view. After unbind, the start button should have no listener.